The app still wires its auth dependency through the old `app.auth4.AuthManager`, while the auth client now lives in the `auth` package with a different API. The Dagger-generated component and every caller should use the new manager, so the app builds and login keeps working against the current auth library.

The generated `DaggerAppComponent` imports `app.auth4.AuthManager`, and its switch-provider comment for case 7 names that type. Case 7 builds the instance via `AppModule.INSTANCE.createAuthApi(...)` with the application, the `authServiceLocatorProvider`, the context and the environment mode. Since the manager moves to `auth.AuthManager`, the import and the comment have to follow. The provider call itself stays as it is, because `AuthServiceLocator` still returns the manager, now through `AuthManager.Companion.initialize(...)`. I'd rather regenerate or hand-align this file than keep a shim in `app.auth4`. A shim would hide the renamed methods that callers now need.

Callers change along with it. `hasAccessToken` becomes `isAccessTokenExist`, `clearSession` becomes `resetAndLogoutBrowser`, `logout` becomes `browserLogout`, `resetSession` becomes `reset`, and `profile` becomes `getProfile()`. `AuthMode` probably still comes from `app.auth4` and needs a look. A test should confirm that the graph resolves `auth.AuthManager` for `SubscriptionManager` and that login state checks behave the same.